The local-file-system catalogue storage class raises a steady stream of compiler and IDE warnings: locals that are assigned but never read, an import no longer used, a redundant cast, and `if` statements with empty bodies followed by stray semicolons. The noise hides real warnings, and the empty-`if` pattern makes the interface-collection code read as if a branch were missing. I want the class to compile cleanly without these warnings while behaving exactly as before: same return values, same exceptions, same catalogue contents. The sibling storage and API classes should get the same treatment.

Most of the warnings in this class come from one habit. A method declares a local such as `ard` or `rd`, initialises it to null at the top, assigns it once inside a `try`, and returns it straight away. This happens in `getARDStructureFromStorage`, in the RD skeleton method that calls `createRDSkeleton`, in `getRDStructureFromStorage`, and in the private `getDefaultARD` and `getDefaultRD`. The null initialiser does nothing, since every path either returns the freshly read value or throws. I'll return the call result directly. In the skeleton method I'll keep a narrowly scoped `ard`, because it feeds a second call, and drop `rd`.

The two catalogue initialisers are worse. `initialiseARDInfo` declares `ard`, `ardInfo`, `fileNames` and `fileName` (the last one set from `_strARDTemplateFile`). Nothing reads them afterwards, except that `ardInfo` takes the return of `addArdInfoToCatalogue(f)` inside the loop. `initialiseRDInfo` does the same with `rd` and `rdInfo` and `addRdInfoToCatalogue`. Those two calls are what actually fill the catalogue, so the calls must stay and only their results get dropped. The per-file try/catch and its error logging stay as they are, so one bad file still doesn't stop the others from loading.

In the interface-collection block, each `addAll` is wrapped in `if (...) ;` and followed by a lone `;` on its own line. It looks like a half-finished conditional, but the `addAll` runs regardless of its boolean, and the outer null check on `getMechanic()`, `getService()`, `getElectric()` or `getCommunication()` is the only real guard. I'll make each null check guard a plain `addAll` statement. I need to be careful here. The outer `if` has no braces, so its single statement is currently the empty-bodied `if`. Once that becomes the `addAll` call, the guarded work is identical and the null checks still protect the `getInterfaces()` dereference.

Two smaller fixes follow. The description in the RD info is read from `getComment().get(0)` with a cast to `LocalizedStringCT`. The comment list is probably already typed with that element type, which makes the cast redundant, and removing it leaves the import unused, so that import goes as well. In the profile extraction loop, `extProf.getValue()` is stored in `value`, checked with `instanceof Profile`, and then fetched a second time for the cast. Casting `value` itself is clearer and avoids the second call.

I'm not touching any exception handling, method signatures, or the order of null checks. `NullPointerException` for a null id, `ARDNotExistException`/`RDNotExistException` for unknown ids, and the SAXException-to-IOException wrapping all stay the same. The test-data storage class has the same local-variable pattern and gets the same simplification. `ResCatAPI` has the misspelled `isResCatStoHanlerSetWithException` helper, which I'll rename to `isResCatStoHandlerSetWithException` at every call site. `Configuration` builds a `Configurations` and a `CombinedLocationStrategy` that are never used, along with their imports, so those go too. I still need to check that nothing outside these files calls the old helper name.

Since behaviour shouldn't change, tests should pin down the current contract. A known ARD or RD id returns the parsed structure, an unknown id throws the not-exist exception, and a null id throws `NullPointerException`. The skeleton method still returns a skeleton for a valid profile. Loading a folder fills the catalogue even when one file fails. An RD that implements mechanic, service, electric and communication interfaces ends up with all of them in the collected list, and one that lacks some categories doesn't fail. The description comes from the first comment's value.